Recording status and the "support_signal_transaction" value reported by the client are wrong today: both are taken from whether the client is in a conference, not from whether signal transactions are supported. The connect call also goes through an unclearly named method. Both reported values should reflect transaction support.

At present `isRecording()` returns `conferenceClient.isInConference()`. The map entry under "support_signal_transaction" is filled from the same call. So anyone in a conference looks like they are recording, and the transaction-support flag simply echoes conference membership. The key name alone shows the value ought to come from transaction support. The conference client has `isSupportTransaction()`, so both places should call that. I am keeping `isRecording()` tied to transaction support because that is what these call sites already assume. I am not adding a separate recording state here. The join path calls `conferenceClient.q0(endpoint, accessToken, callback)`, and it is unclear what that name means. I am switching it to `connect` with the same arguments and the same `ActionCallback`. I still need to confirm that `connect` has that signature and does the same work as `q0`.

A test should check that the map value and `isRecording()` follow `isSupportTransaction()` even when `isInConference()` differs from it. A second test should check that join still calls back through `onSuccess` and the failure path.